The row layout clamps an overflowing rightmost child correctly only when the row sits at the left edge of its parent. When the row is placed further right, the child is not pinned inside the row's own width. It should be clamped the same way wherever the row is positioned.

Today the overflow checks compare each child's right edge against this.getRight(). The child's getRight() is in the row's own coordinates, but getRight() on the row is in its parent's coordinates. When the row is laid out with a nonzero left, the bound is inflated by that offset, so an overflowing child that overruns by less than that offset is not detected or shifted. The measure path has the same mix-up: it compares the accumulated right, with its margins added, against getRight(). It already uses getWidth() for the inner width check. Switching every one of these comparisons to getWidth() keeps everything in local coordinates, and so does the computed move and the pinned right edge. Padding and margins are still subtracted as before.

A test should place a 200-wide row at left 100 and give it children 150 and 100 wide. The last child's right edge should end at 200, the row's width. It should not land near 300, the row's right edge in its parent.